DrawWithLayoutAction still depends on the Kotlin function interface and Compose's Measurable, plus an import of ee8. Neighbouring classes are moving off these external types onto the package's own callback and holder types. This class should follow, so the package builds with consistent types.

Right now DrawWithLayoutAction implements kotlin.jvm.functions.Function1. It stores its alignment as an androidx Measurable, takes that Measurable in its constructor, and imports kotlin.Unit and unnamed.unit.ee8. The surrounding classes, DragOrSwipeFunction and OffsetMeasureResult for example, are being moved onto ObjectCallback in place of Function1, and onto the package's own holder types. If this class keeps the Kotlin interface, anything passing it where an ObjectCallback is expected probably breaks. So it should implement ObjectCallback, and the alignment field and constructor parameter should become FormatHolder2. The three imports can go.

Keeping a wrapper or adapter around Function1 would be an option, but it would leave two callback contracts side by side. Changing the type directly seems cleaner. Other things still need a look. The invoke body must not rely on Measurable-specific methods that FormatHolder2 may lack. Every caller that builds this action must pass a FormatHolder2. The invoke return value also matters, since Unit and ee8 leave the imports. A test should build the action and invoke it through ObjectCallback, and confirm the drawing behaviour stays the same.